The countdown text for a future date is wrong. Years and months say "ago" ("年前", "个月前") though the date is ahead. Across a year boundary the day count goes negative. An unparsable date in the comparison helper crashes instead of returning a result.

The formatter computes delta as the target date minus now, so every branch describes time remaining. The year and month branches still append "年前" and "个月前", which read as "ago". I drop the "前" so they read as plain durations, matching the "天" branch. The day branch uses daysOfTwo, a day-of-year difference. When the target falls in the next year, that difference is negative. I add the current year's actual maximum DAY_OF_YEAR from Calendar, which also handles leap years, so it counts forward before the existing minus one. A test should cover a date a few days past December 31 and pin the expected positive count.

In the comparison helper, a ParseException is only printed. dt1 or dt2 can then be null, and the following getTime call would fail. Returning isBigger from the catch avoids that and keeps its initial value as the fallback.